The quiz tests check answer feedback by reading which drawable resource id an option button's background was created from. That only shows which resource was assigned to the button. It does not show what the user actually sees on screen. It also gives no way to check the idle look of options before any answer, the untouched options after an answer, or the bookmark button's saved and unsaved states. The tests should check the colours that are really rendered: correct and wrong options, neutral options, and the bookmark icon. That way, visual regressions in quiz feedback get caught.

The current helper `background(View)` asks Robolectric's shadow for the resource id the view's background drawable was created from. The assertions then compare that id to literals such as 2131230853 and 2131230854. This is a check on bookkeeping, not on appearance. If the button's background were later tinted, layered or overlaid, or if a drawable were swapped for one with the same id but a different colour, the test would still pass. It also cannot say anything about the bookmark button, where the state is probably shown through an icon rather than a background resource id the shadow tracks.

To assert on what is drawn, the rendering has to be real. So I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under native graphics, `Canvas` and `Bitmap` produce actual pixels. My new `drawn` helper draws the whole root view into an ARGB_8888 bitmap and finds the target view with `getLocationInWindow`. It then samples the pixel at a given horizontal offset into the view, halfway down its height. Drawing from the root rather than the view itself matters, because anything the window draws over or behind the view is included. That is the point of the change.

For the expected value I avoid hardcoding ARGB constants. The `colourOf` helper decodes the drawable resource with `BitmapFactory` and takes its pixel at (0, 0). This probably only works if those resources are bitmap images of a solid colour or an icon whose corner is meaningful. If one of them is an XML shape, `decodeResource` would return null and the test would fail loudly, which is acceptable. For options I sample 4 pixels in from the left edge so I land on background, not on the centred text. For the bookmark I sample at half its width, the icon's centre.

There are edge cases with timing. Before the first answer, the options may still be populating or disabled while loading. So I wait until `optionsLayout.getChildAt(3).isEnabled()` is true, then assert the neutral colour 2131230852 on option 0. This assumes at least four options exist, as the test data seems to guarantee. After a correct answer I also assert that an untouched option (index 2) still shows the neutral colour, so feedback cannot leak onto other buttons. In the wrong-answer case, the chosen option should render 2131230854 and the correct one 2131230853.

For the bookmark, I capture the drawn colour while `isCurrentSaved` is false. Then I toggle the bookmark and compare the saved render to 2131230850 and the earlier unsaved capture to 2131230899. Capturing before the click keeps both checks tied to the same layout and position.

Nothing else in the code under test needs to change, since the goal is only a stronger assertion. The imports for `Bitmap`, `BitmapFactory`, `Canvas`, `RuntimeEnvironment` and `GraphicsMode` are needed. `shadowOf` is probably still used elsewhere in the file, so I leave its import alone. The test should pin down the neutral, correct, wrong and bookmark-saved/unsaved colours as they appear on screen.